The gradient painting switch in LiteGridPanel compares the gradient direction against bare 0 and 1. A reader has to guess which number means vertical and which means horizontal. The cases should name the direction style they stand for, so the code explains itself and stays in step with the direction definitions.

When painting the canvas background, the code reads gradientDirection into an int and switches on it. Case 0 builds a top-to-bottom GradientPaint from the brightened canvas background to the brightened gradientColor. Case 1 builds a left-to-right paint from the plain background to gradientColor. Nothing at the switch says that 0 is vertical and 1 is horizontal. If the direction style enumeration ever renumbered its values, this switch would quietly paint the wrong orientation.

I plan to replace the literals with EnumDirectionStyle.CONST_VERTICAL and CONST_HORIZONTAL. Switch labels need compile-time constants, so I still need to confirm those fields are static final ints and that they equal 0 and 1 as used here. If they do, behaviour doesn't change. I'm keeping the int switch rather than mapping to an enum value, which would be a bigger rework. Any other direction value still leaves paint null, same as before. A test should check that a vertical setting produces a vertical gradient and a horizontal setting a horizontal one.